The save-and-layout code in the equation answer screen is hard to follow because its local names say nothing about what they hold. The value read from the "large" preference is called msKey, the summary string built from the equations is called cc, and the counter read from "num" is called ft. A reader has to trace each one back to know what it means, which makes the screen-sizing arithmetic and the saved-entry format easy to misread. Please give these locals names that match what they hold. The layout sizes and the saved preferences must stay exactly as they are.

Right now the activity reads the "large" preference, default 15, into msKey. It uses that value three times. The top bar gets twice it, which is 30 px with the default. The scroll area gets ht minus 2.5 times it. The control strip gets 2.5 times it, cast to int. The comments already describe this value as "large", so the name msKey is the odd one out. Anyone who reads the comment and then the code has to map one name onto the other. I'll rename the local to large, so it matches the preference key it comes from.

The save branch has the same problem. cc holds the summary that joins up to three equation fields, starting at fileCont[4]. When noEq is above 3 it adds " ...", and it stays empty when there are no equations. ft holds the value read from "num", which goes up by one and is written back. The entry is stored under "f" plus that number, as summary, backtick, title, backtick, file name. The comments there already say "summary" and "num". I'll rename cc to summary and ft to num, so the code reads the same as the comments and the preference keys.

I'm only renaming locals, not reworking the logic. For example, I could fold the noEq if/else chain into a loop, but that would risk changing the exact separators and the cut-off at three fields. The list screen reads that format back by splitting on backticks, so it has to stay byte-for-byte the same. This is a readability fix, so every expression keeps its current form. The string keys "large", "num", "eq_f_n" and the "f" prefix don't change.

Before I rename, I need to check for shadowing. If the class already has a field called large or num, the new locals would hide it inside these blocks. That's harmless only if the blocks never meant to use the field. I'll check the rest of the class for fields with those names and for any later use of them inside the same scope. The save block also uses editName, pref_name, fileNumTemp and fileName, and all of those stay untouched.

The equation list class gets the same kind of cleanup. Its temp field becomes entry. The loop's TextView, which used to shadow that field, gets its own name. name becomes prefName, index becomes varCount, and vars_ becomes varNames. The "pref_name" extra still carries "f" plus (i+1). That matters because this activity writes the edited entry back under pref_name, so the key has to stay 1-based there as well.

A test should pin behaviour that a rename must not change. With large at 15 and ht at 607, it should check that the top bar is 30 px, the scroll area is 569 px and the control strip is 37 px. For the summary, it should check noEq of 0, 1, 3 and 4, covering the empty string, the "  ,  " separator and the " ..." suffix. For saving, a new entry should raise "num" by one and write "f" plus the new count. An edit should overwrite the key passed in as pref_name, in the same backtick format. Finally, the list screen should still read both kinds of entry back correctly.